Several shared names in the weather code are misspelled or carry stray numeric suffixes: the singleton accessor is getInstants, the response callback is onSuccess2, and the JSON parser is fromJson2. They read as typos and make the API confusing. Rename them to their obvious intended names everywhere they are used.

Right now every caller reaches the module singleton through ApplicationModules.getInstants(), gets request results through onSuccess2, and parses with JsonUtils.fromJson2. The odd spellings spread across NotificationService, AlarmService, GetDataService, WeatherHomeFragment and this test. I am going with a straight rename to getInstance, onSuccess and fromJson rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one thing, and an overridden callback split across two names could quietly stop being called. The declarations in ApplicationModules, JsonUtils, the callback interface and the base fragment, which WeatherHomeFragment's super.onSuccess now calls, all change along with the callers. I still need to check that no other overrides or callers keep the old names.

Behaviour must stay exactly the same, so no test logic changes. In OngoingNotificationJobTest I only update the two calls that save and read the stale cached entry for "48.8566,2.3522" to use getInstance. The test should still show that the alarm runs every AlarmManager.INTERVAL_HALF_HOUR and that NotificationService handles the stale cache the same way as before.